The theme settings screen ties its look preferences (font size, tab font size, tab style, icon theme and main buttons) to a generic default entry from the in-app provider instead of the advanced theming feature they belong to. The task manager's font size and spacing, and the notification options, are each being tied to their own named feature, so the theme screen now stands out. These five preferences should be tied to advanced theming, so the whole settings UI reports and locks them consistently under one feature that users and the store listing recognise.

Today the theme fragment calls activity.bindPreference for PREFSKEY_FONT_SIZE, PREFSKEY_TAB_FONT_SIZE, PREFSKEY_TAB_STYLE, PREFSKEY_ICON_THEME and PREFSKEY_MAIN_BUTTONS. The third argument, the in-app feature each preference hangs on, is UiHelper.getInAppsProvider().getDefaultList(). The name says nothing about theming. It is probably a leftover general value that has nothing to do with these settings. The activity uses that argument to lock in-app features, so an ill-named key probably attaches these five settings to the wrong entry, or at best to a vague one.

The provider is being reshaped around named features. Task manager font size and spacing move to getAdvancedThemingKey(). The notification fragment moves from getDefaultValue() and isUnlocked() to getBasicMonitoringKey(). The theme fragment should follow and pass getAdvancedThemingKey() for all five bindings. I could add a separate key for tab styling or icon themes, but these are all the same kind of look customisation that the task manager sizes already use. One key keeps them grouped, and the comment above the tab bindings, which says they share the font size's setup, stays accurate. The listeners stay as they are. The first four still use activity.preferenceChangeListener, which posts refreshUi. The main buttons lambda still parses newValue with Integer.parseInt.

I am leaving the usage color, light theme and other preferences on this screen alone. They are not bound through bindPreference in these spots, and what they are tied to is a separate question. The provider interface and each of its implementations need to expose getAdvancedThemingKey(). Any remaining callers of getDefaultList() elsewhere need a look before that method is retired or left as it is.

A test should build the theme fragment against a stub provider. It should check that each of the five preferences is bound with the advanced theming key and not the default list. It should also check that the change listener attached to each one is the same as before. Font size and tab style should still trigger a UI refresh, and main buttons should still receive the parsed integer.